The splash screen's routing cannot send users to the visitor landing page. That page is built on experimental Material Compose APIs, so calling it from the start-action routing fails to compile without an explicit opt-in. Splash-screen routing should be able to reach the visitor landing page.

The routeByStartAction function in SplashScreen picks a destination from the StartAction, and a pending deep link that is not Unknown takes priority. The visitor landing page, VisitorActivity, is marked as requiring ExperimentalMaterialApi, so any caller that refers to it has to opt in too. Without an opt-in, routing there from this function is rejected at compile time.

I could put the opt-in on the whole SplashScreen class, or require ExperimentalMaterialApi from callers of routeByStartAction. Either one spreads the experimental marker further than it needs to go. An @OptIn on just routeByStartAction, with a short comment explaining why, keeps the exposure to the one function that refers to the visitor screen. The function needs the ExperimentalMaterialApi import.

The routing branch itself, and any deep-link handling that might also reach VisitorActivity, probably live in the other changed files and still need checking. A test should confirm that the start action meant for visitors lands on VisitorActivity, and that a pending non-Unknown deep link still wins over it.